The JSON mapper for ShortTickerResponse calls the model's accessors through meaningless one-letter names like a, b and c. It depends on overloads of a to tell the tickers setter from the timestamp setter. Now that the model exposes descriptive getters and setters, the mapper should call those. Parsing and serialization must behave exactly as before, and the code should be readable and easy to maintain.

Right now the mapper's parseField stores the tickers list, or null, with instance.a(list) and the timestamp with instance.a(long). Only the argument type separates the two overloads. serialize reads the list with object.b() and the timestamp with object.c(). The model now names these setTickers, setTimestamp, getTickers and getTimestamp, so the old calls no longer resolve and have to be replaced one for one. I'm only renaming the calls. Everything else stays as it is: tickers is parsed only on START_ARRAY and set to null otherwise, other keys are ignored, and timestamp is always written, even as 0.

One edge case needs care. getTickers wraps the list in Collections.unmodifiableList, which throws on null. The serializer's null check on the returned list therefore never sees null; a null field throws first. The old b() behaved the same way, so this rename does not change the behaviour. Other callers of the old short names probably need the same rename. A round-trip test should check that the tickers and timestamp survive parse and serialize, and that a non-array tickers value leaves the field null.